Opening a second chat screen and then closing it leaves the shared static chat layout pointing at the closed screen. After that, results for custom messages are sent to a detached layout and never show up. The static should follow whichever chat screen is currently visible, falling back to the one underneath when the top one closes.

Right now customizeChatLayout sets the static thelayout to whatever layout it is given and never clears it. The result updaters search that layout's message list. So when a second chat is pushed over the first and then popped, thelayout still holds the popped, detached layout. Updates for messages in the visible chat go nowhere. Going the other way, the reference to a dead view is also kept alive longer than needed.

I want to tie the static to window attachment. In customizeChatLayout I remember the previous value. I then add an OnAttachStateChangeListener that sets thelayout back to this layout when it is attached. On detach, it hands control to the previous layout if that one is still attached, otherwise to null. The detach step only acts when thelayout is still this layout, so a newer screen that has already taken over is not overwritten. Keeping one previous reference, not a full stack, covers the usual case of one screen on top of another. Deeper stacks are mostly handled by the re-attach callback. The updaters probably need a look to confirm they tolerate a null thelayout. A test should open chat A, then chat B, close B, and check that thelayout is A. With no chat screen left, it should be null.